When the wallpaper engine is destroyed, its accelerometer listener stays registered with the sensor service. The dead engine keeps getting sensor events and stays in memory. The listener should go away with the engine. Each engine should also build its wallpaper from itself, not from a shared static engine.

In `init` the engine registers itself for accelerometer updates when `aksmeter` and `manager` are both present. `onDestroy` only calls `super.onDestroy()` and unregisters the shared-preferences listener, so the sensor registration outlives the engine. The fix is to call `manager.unregisterListener(this)` in `onDestroy`, next to the preferences cleanup, so it mirrors what `init` sets up. Android treats unregistering a listener that was never registered as a no-op.

`init` also builds `new Wallpaper(wpEngine)` from the static field. That forces callers to assign `wpEngine` before `init`, which is what the comment at the call site warns about. When more than one engine exists, as with preview and live, the static field can point at the wrong one. Passing `this` ties each wallpaper to its own engine, so the ordering comment can go.

A test should register a fake accelerometer, start the wallpaper, check that the engine is a sensor listener, call `onDestroy`, and check that it no longer is.